When the course video list is reloaded, for example by pull to refresh, the remembered row is marked as chosen again, but the player always loads the first video instead. The player should load the remembered video, and fall back to the first if that row is gone.

On a page-one reload, the fragment marks `it.model.data[playIndex].choose = true` only when `playIndex < it.model.data.size`. It then calls `chooseVideo(it.model.data.first(), false)` regardless. So after a refresh the list highlights the tapped row while the player holds the first video, and the two disagree. The fix is to pass the same remembered row to `chooseVideo`. I use `getOrNull(playIndex) ?: first()` so it shares the existing bounds check. When the reloaded page is no longer than the remembered index, the player falls back to the first item, matching the case where no row gets re-marked. Autoplay stays false, so opening the page still shows only the cover.

The refresh test should check more than the marked row. After the refresh leaves row 1 marked, it should assert that the player's `url` is that row's video ("m2"). That locks down the mismatch this change fixes.